UserHandleWrapper returns wrong user handles. getAll() reads the ALL handle by reflection but never returns it, and getMe() builds a handle from the process UID rather than the user ID. Callers need the real all-users handle and the current user's handle.

In getAll() the reflective read of UserHandle.ALL succeeds, but its value is thrown away. Control then falls past the try/catch to whatever getAll returns after it. That fallback still needs a look, but it is probably not the ALL handle, so every caller gets the wrong value even when reflection works. The fix is to return the reflected value, cast to UserHandle, from inside the try. The catch still logs and falls through on failure.

getMe() calls the static UserHandle.of(int) with android.os.Process.myUid(). That method takes a user ID, not an app UID. On a secondary user, or any UID that is not a plain user ID, it builds a nonsensical handle. I'll pass myUserId() instead, and I need to confirm that helper derives the user ID from the UID correctly. I'm keeping the myUserHandle() fallback in the catch unchanged. Tests should check that getAll() equals UserHandle.ALL and that getMe() equals Process.myUserHandle().